The company list fragment keeps its view-bound subscriptions (screen state and sort-order button text) alive until the fragment itself is destroyed. When only its view is torn down and later recreated, old subscriptions keep updating stale views and pile up. They should end with the view.

In onCreateView, the subscription that feeds ViewStateConsumer(root, 0) and the one that sets sortOrderButton's text are both added to binder.disposables. That bag is probably cleared only around onDestroy, not when the view goes away. A fragment's view can be destroyed and rebuilt while the fragment lives, for example on the back stack. When that happens, each rebuild adds another pair of subscriptions, and the old pairs still hold the previous root and button. The fix is to tie these two subscriptions to the view lifecycle.

The fragment already implements AutoDisposable, so I tag both with autoDispose("view") and call dispose("view") in a new onDestroyView after super. Keeping the subscriptions in the fragment under a named group is cleaner than clearing binder.disposables early, which would also cut subscriptions that belong to the binder's longer life. I still need to check how AutoDisposable handles an unknown or already-disposed tag. A test should recreate the view and verify that only the current view receives updates.